The preference helpers have misspelled public names: getBrowserPostion and setBrowserPoistion for the saved reading position, SaveAcountInfo and DeleteAcountInfo for account data, and a FONT_SZIE_LARGE constant. The ad-key setters also name their parameter HostName, which misleads anyone reading them. These names are awkward to find, easy to mistype and make the code look careless. The names should be spelled correctly and the parameters should describe what they hold. Stored keys and behaviour must not change, so saved reading positions and account data still load.

AppPreference keeps the reading position per magazine in the "zazhimi.preference" SharedPreferences file, with the magId itself as the key and 0 as the default. Its getter and setter are named getBrowserPostion and setBrowserPoistion, each misspelled in a different way, so callers have to remember two typos. setGoogleAdKey and setBaiduAdKey take a parameter called HostName, probably copied from the hostname setter, even though they store "admobKey" and "baiduappid". AccountPreference has the same FONT_SZIE_LARGE typo, and its SaveAcountInfo and DeleteAcountInfo are misspelled too.

I want a pure rename. I will not touch the stored key strings, the file name or the defaults, because renaming a key would silently drop positions and ad keys already saved on users' devices. I considered keeping the old names as deprecated aliases, but these are static helpers inside the app rather than a published API, so updating every caller directly is simpler. The font-size constants are instance fields that nothing obviously reads, so I only fix their spelling. The parameter renames to adKey and appId change nothing a caller sees.

Callers that need updating are MagContentFragment, which restores the position when content arrives and saves it in onPageSelected, ZZMTabMoreActivity for account save and delete, and the PreferencesTest and ReaderTest suites. The isAuth javadoc mentions DeleteAcountInfo, so I correct that as well. I still need to search the rest of the project for other references. The tests should keep pinning the same behaviour under the new names: a never-saved magazine returns 0, each magazine keeps its own position, and deleting account info makes isAuth false.